When parsing fails in the loader, bad state gets left behind. An exception from parseInto leaves the name on the name stack. A parse that yields nothing can leave stale contents in the buffer. A failed loadObject hands the raw input to setState instead of signalling failure. Failures should leave clean state and report null.

Today loadObject pushes the name onto nameStack and calls parseInto, then pops. If parseInto throws, the pop never runs, so getCurrentName returns a stale name for later loads and the stack grows. When parseInto returns 0, loadObject returns null, but whatever parseInto partly wrote into buffer stays there for the next use. In the callback path, the catch around loadObject is empty. On an exception, data still holds the raw String or byte array, and setState receives input it cannot treat as a parsed object.

I will wrap parseInto in try/finally. The finally pops the name and clears buffer when num is still 0. That covers both a throw and an empty parse, because num starts at 0 and is only set when parseInto returns normally. The exception still propagates from loadObject. The callback's catch then sets data to null, and I will update its comment to say so. Tests should pin down three things: the stack depth after a throwing parseInto, that buffer is empty after an empty parse, and that setState receives null on failure.